Routing events through a screen's dispatch-event procedure does not reach the screen's handler on Program, Google_Map and Menu. A call like dispatchEvent(screen, component, "Program", "BackPressed") reads the arguments one position off and expects an argument array that never comes. The wanted result: back-pressed on Program and Google_Map opens Daftar_Menu, and Menu's Button2 click opens SMS.

Today the case 13 branch of each frame's apply4 treats the first argument as the component, the second as the component name, the third as the event name and the fourth as an Object[] of event arguments. Callers pass the screen itself first, then the component, its name and the event name. So everything lands one slot off. The cast of the event-name string to Object[] fails, or the dispatch gets the wrong values, and the handler never runs. I'll shift the reads so the second argument is the component, the third the name and the fourth the event, and pass an empty Object[] as the event arguments. I'll also renumber the WrongType positions to 2, 3 and 4 so the errors point at the right argument. I prefer this to changing callers because it matches how the frames are invoked. ProgramFrame, Menu$frame and Google_Map_Frame all need the same fix, with a short comment saying the first argument is the screen.

The test should build each activity and call the dispatch-event procedure with the screen, then the component, its name and the event. It should assert that the call returns Boolean.TRUE and that the next started activity is com.dalsanix.TALENTA.Daftar_Menu for Program's and Google_Map's BackPressed. For Menu's Button2 Click it should be com.dalsanix.TALENTA.SMS.